The main screen's handling of the navigation drawer and of fragment switching calls one-letter methods such as a, b and e on the drawer, the fragment manager and the fragment transaction. It is unclear what these names mean, and they probably do not match the published support library API. Back should close an open drawer before leaving the screen, picking a menu item should close the drawer, and the chosen fragment should replace the current content and be committed. This code needs to be readable and to build reliably against the library.

The activity relies on a few framework calls whose names tell me nothing. In onBackPressed, drawer.e(GravityCompat.START) is used as the "is it open" check and drawer.a(GravityCompat.START) as the close. In setup, fragmentManager.a(this) registers the activity as a back-stack listener, and drawer.a(actionBarDrawerToggle) attaches the toggle. After a navigation item is chosen, drawer.a closes the drawer. showFragment calls transaction.b twice: once with the container id, the fragment and a tag, and once with no arguments. Because a and b each stand for several different operations, the intent only comes from reading the call sites. These calls probably will not resolve against the documented DrawerLayout, FragmentManager and FragmentTransaction classes.

I am mapping each call to its documented counterpart by its arguments and context. The check becomes isDrawerOpen, the gravity close becomes closeDrawer, and the toggle attach becomes addDrawerListener. The listener registration becomes addOnBackStackChangedListener, the three-argument transaction call becomes replace, and the bare one becomes commit. I am keeping commit rather than a state-loss-tolerant or synchronous variant, because the aim is to rename the calls without changing what they do. The ordering comment about assigning fragmentManager before showFragment or onBackStackChanged use it still holds.

Other files probably use the same odd names, so they still need a look. A test should check three things. Back with the drawer open only closes the drawer. Selecting a menu item closes the drawer and swaps the content under the same tag. The back stack is pushed only when fragments already exist.